When the Facebook banner fails to load quickly, for example with no ad server reachable, the error can arrive before a listener is attached. It is then lost, so the banner never falls back to AdMob. Errors should always reach the handler.

In AdsManager1 the Facebook banner path creates adViewFb, adds it to layoutBanner, calls loadAd() and only then calls setAdListener. The existing comment already notes the risk: a result delivered before setAdListener runs reaches no listener. The SDK's failure can come back fast, probably in well under a second when nothing is reachable. If it lands in that window, onError never fires and the fallback to AdMob never happens. AdsManager2's loadFbBanner has the same ordering and needs the same fix.

The straightforward fix is to attach the listener first and call loadAd() right after it. I considered a flag or retry, but reordering removes the race outright and changes nothing else. The AdMob adView1 path also loads before setting its listener. I'm only updating its comment so it no longer points at the Facebook banner. A test should drive a Facebook banner to its failure and check that onError's fallback adds the AdMob banner to the frame.